When saving a financial pre-profiling with TipoProceso "GPFP", the request's "dealer" value goes straight into building the profiling record, so any text is accepted as the dealer database. Malformed dealer values should be refused with the usual "La solicitud no existe." notice instead of being processed.

In guardarPerfilamiento, the GPFP branch takes "pool" and "dealer" from the request and passes the dealer, unchecked, as the database name to the ProspectosPerfilamiento constructor. For any other TipoProceso, the dealer comes from getDealerDatabase(), so only the GPFP path depends on caller-supplied text. I am adding a guard before the constructor runs: if this is a GPFP request and the dealer is not made only of letters, digits and underscores, it shows mensaje with the title "Pre-perfilamiento financiero" and "La solicitud no existe.", then returns. Wrapping the value in String.valueOf keeps the check from throwing when the parameter is absent.

I use an allow-list pattern rather than trying to escape the value, because escapeSql suits quoted values, not a database identifier. The non-GPFP path stays as it is. getGuardarDatos in ProcessInsertUpdatePage builds the same object from the same parameters, so it gets the same pattern check and returns false. Tests should cover a GPFP dealer containing punctuation or spaces, which should produce the message with no record built, a plain alphanumeric dealer, which should continue as before, and a non-GPFP request, which should be unaffected.